Fetching an avatar from the message model goes by many different names: getAvatarImage, getContactAvatar, getRecordAvatar, loadAvatar, and even an unclear single-letter method. Callers have to guess which one fits. The avatar lookups should have one consistent name across all call sites, so the model is easier to read and use.

In this holder, the context photo view gets its image from conversation.getAvatarImage(uri, avatarHash). For incoming messages the uri and hash come from currentContact. Otherwise they come from the user that conversation.getUser(senderId) returns. Other callers reach what is probably the same kind of lookup under different names: getContactAvatar with a uri and hash, getRecordAvatar for a contact record, loadAvatar for a profile, and a method named just "a" in the vCard code. That spread is the real problem, since nothing tells a reader these are siblings. I'll gather them under one overloaded name, getAvatar, with the argument type choosing the variant. The channel image gets a matching name, getChannelAvatar.

Here the change only swaps the name. The arguments, the isIncoming branch and the setLimitedLengthAnimation call stay as they are. The model's declarations and every other caller have to be renamed together, or the build breaks. I still need to look for callers I haven't found yet. Before merging the variants, I also need to check that the overloads don't become ambiguous, for example when a null argument is passed. There's no change in behaviour to test. A successful compile, plus the existing avatar tests if any cover this, should be enough.